The dialog builder is currently a separate top-level class called `CustomDialog$Builder`. Callers have to type that dollar-sign name, which is awkward and unusual for Java. It also reads as if it were the compiled name of a nested class rather than a real source type.

I want the builder to be reachable as `CustomDialog.Builder`, the usual nested-builder form, so creating a dialog reads naturally. The dialogs it produces must behave exactly as they do today: the same message handling, back-button behaviour, OK/Cancel callbacks and full-screen navigation-bar hiding.

Today `CustomDialog` in com.solnomex.utils is only a thin `Dialog` subclass with a `(Context, int theme)` constructor. Its javadoc just points at `CustomDialog$Builder`, which holds the real building logic in `create()` and `createCommon()`. The package-level helpers all take that dollar-named type in their constructors: `OkClickListener`, `CancelClickListener`, `CommonOkClickListener`, `CommonCancelClickListener` and `DialogVisibilityListener`. They read package-private builder fields such as `dialog`, `okListener` and `cancelListener`. The tests construct it by that name too.

I'll move the builder inside `CustomDialog` as `public static class Builder` and carry its fields, constructors and methods over as they are. A nested `Builder` compiles to the same binary name as the existing top-level class, so the old `CustomDialog$Builder` source has to go. It can't coexist, and its deletion is probably among the other edits. I could instead rename it to a plain top-level `CustomDialogBuilder`, but `CustomDialog.Builder` matches the Android `AlertDialog.Builder` idiom callers expect. Keeping `dialog`, `okButton`, `cancelButton`, `okListener` and `cancelListener` package-private in the nested class lets the listener classes keep reading them. Each of those classes then only needs its parameter or field type changed to `CustomDialog.Builder`.

This is a rename, so behaviour should not move. `create()` still inflates R.layout.ml_tt_warn and only overwrites R.id.message when the message is non-null and non-empty. It still prints and swallows exceptions raised while building the views. It still wires click handlers only for listeners set before `create()`. I'll add comments stating the existing quirks rather than changing them here. The javadoc should drop the reference to the old name. Any other callers of `CustomDialog$Builder` in the project still need a look and updating.

The existing tests already pin the behaviour, so they only need the type name switched. They check that "Disk full" is shown while an empty message keeps the layout's "Warning" text. They check that back closes a `create()` dialog but not a `createCommon()` one, and that OK or Cancel clicks reach the right listener and dismiss. They also check that the decor view keeps `SYSTEM_UI_FLAG_HIDE_NAVIGATION` after the system shows the bar. Passing unchanged is the evidence that the move kept everything intact.